Every screen-launching helper in the taxi module has its own name and calling style. Some presenters expose `buildIntent` directly, some expose `buildOrderNoIntent`, and others hide the builder behind a `factory` or `launcher` object. Anyone opening a screen has to look up which variant each presenter uses, and the inconsistency keeps spreading. The order-detail and accessible-taxi presenters should open the permission, chat, WeChat QR code, address-picker and security-center screens through one uniform naming convention. The accessible-taxi screen's own launcher should follow the same convention, and the screens opened must not change.

Today `AccessibleTaxiMainPresenter` has a companion object, `IntentBuilder`, with three entry points. `buildIntent(context)` forwards to `buildOrderNoIntent(context, null)`. `buildOrderNoIntent` puts the order number under `KEY_ORDER_NO` and targets `AccessibleTaxiMainActivity`. Separately, `buildOrderIntent` takes a `TaxiOrderInfoResponse?`. The presenter's outgoing calls are just as mixed. `PermissionPresenter`, `ChatPresenter` and `WeChatQRCodeActivity` are reached through a bare `buildIntent`. `ChooseAddressPresenter` is reached through `factory.buildIntent`, and `SecurityCenterPresenter` through `launcher.buildIntent`. `TaxiOrderDetailPresenter` repeats the same pattern for the QR code, chat and security-center screens.

The problem is naming, not behaviour. The other presenters are moving to a single `createIntent` style reachable directly on the class, and these call sites have to follow. I will rename this presenter's own builders the same way. The no-argument builder becomes `createIntent(context)`, and `buildOrderNoIntent` becomes the `createIntent(context, orderNo)` overload, so the one-argument form delegates to the two-argument one with `null`. Because there is only one two-parameter overload, passing a literal `null` resolves cleanly to the `String?` version. `buildOrderIntent` has a different parameter type and a distinct meaning, so I leave it alone rather than pile a third overload onto the name.

I could have kept the `factory` and `launcher` indirection and only renamed the inner method. That would keep two access styles alive, which is the very thing I want to remove. Calling the builder straight off the presenter class reads the same everywhere. The arguments stay identical: the `"TYPE_GET_ON"` and `"TYPE_GET_OFF"` types with 105 for the address picker, and 3 for the QR code activity.

The one real semantic shift is the chat screen. The new `ChatPresenter.createIntent` takes a non-null order, so `showCompleteView` and the `onNotReply` callback now pass `orderInfo!!`. Before, a null `orderInfo` was passed straight through to the chat builder. Now those paths will throw if the order has not loaded yet. I need to confirm that those callbacks can only fire once `orderInfo` is set. If they can fire earlier, I should guard the call rather than rely on the assertion. `TaxiOrderDetailPresenter` has the same concern in its `showCompleteView`.

Anything else in the project that still calls `AccessibleTaxiMainPresenter.buildIntent` or `buildOrderNoIntent` will stop compiling, so those callers probably need updating in the same pass. I also need to check that each target presenter really exposes `createIntent` with these signatures. A test should pin down two things. The one-argument builder must yield an intent for `AccessibleTaxiMainActivity` whose `KEY_ORDER_NO` extra is null. The two-argument builder must carry the given order number. It is also worth a test that the chat launch is not reached while the order info is still null.